When a buyer opens an order's messages from the order detail screen and sends a new message, then goes back, the order detail still shows the old message count. Going back should refresh the count so it reflects the message just sent. Without that, buyers cannot tell whether their message reached the seller's thread.

The send-result listener, SendMessageResultListener, handles a successful send by refreshing the message list adapter, clearing messageEdit, closing the keyboard and showing the "sent" toast. It never tells its caller anything changed, so the order detail activity that launched OrderMessageActivity has nothing to react to when the user returns. The simplest signal, which keeps the message screen unaware of who launched it, is to call setResult with RESULT_OK and an Intent carrying the "ResultMEssageDirty" extra. The key name's odd capitalisation is unclear, but the detail side's result handler has to use the same key. That handler, probably onActivityResult in OrderDetailActivity, still needs a look to confirm it reloads the count when it receives this result. If a send fails, no result is set and the detail keeps its count.

The test in OrderTest should cover the round trip. It opens a payment-required order's detail and checks the quantity text reads "0". It clicks order_detail_messages, follows the started activity, types text and sends, then waits for the edit field to empty. It then passes the message activity's result code and intent back to the detail through receiveResult and waits until the quantity reads "1". Capturing the request with peekNextStartedActivity before followStart keeps the request Intent available for receiveResult.